The background-consultation service code is hard to read and easy to break. Service type, order status, admission status and the schedule "allowed" flag are written as bare numbers such as 3, 1 and 2. The app code "NCZK" is typed out even though the class already holds it as a constant. A single constant called STATUS sets both the order status and the doctor type, which suggests the two are linked when they are not. I want each value to say what it means, with exactly the same stored values and behaviour as today, so the next person editing it does not guess wrong.

In this service the order and admission flow, the dynamic medical record save and the schedule lookup all rely on literal integers. The code calls `setServType(3)` in four places. `scheduleRecordMapper.selectByDate` is called twice with `3` and `1`. The admission status is set with `setStatus(2)`. A private constant `STATUS = 1` feeds `orderEntity.setStatus`, `orderEntity.setDoctorType` and `admissionEntity.setDoctorType`. `setAppCode("NCZK")` repeats the value of the existing `ORGAN_CODE` constant. None of this is wrong at runtime. The problem is meaning: a reader cannot tell that 3 is the NOS service type, or that "status 1" on an order is a paid state while "1" on doctor type is something else.

The project already has enums for most of these concepts, though only `AdmissionStatusEnum` is imported here so far. I plan to use `ServiceTypeEnum.NOS.getValue()` for every service type of 3, `WhetherEnum.ALLOW.getValue()` for the schedule flag argument, `OrderStatusEnum.PAID.getValue()` for the order status, and `AdmissionStatusEnum.IN_CONSULTATION.getValue()` for the admission status. `AdmissionStatusEnum` is already imported here, so using it keeps things consistent. The one piece I must verify before relying on it is that each constant's `getValue()` returns exactly the literal it replaces: 3, 1, 1 and 2. If any enum is mapped differently, this cleanup silently changes persisted data and which schedules are matched. A mismatch there would be a real bug.

For doctor type I am not aware of an enum that clearly fits, so I will not force one. Instead I will rename `STATUS` to `DOCTOR_TYPE` and keep its value of 1, and use it only for the two doctor-type setters. Separating it from the order status is the main point. The two happen to share a value, and that shared name is exactly what would mislead someone later. `setServTime(720)` and the `999` counts stay as they are, because there is no obvious named concept for them that I can confirm.

Two small cleanups belong in the same pass. First, `drugList.get(0)` is converted to a JSON string and parsed back into a `DrugReqDto`. `getDrugList` already returns `List<DrugReqDto>`, so the element can be used directly. This is only equivalent if the list really holds `DrugReqDto` instances. If the method fills it from an untyped JSON parse, the elements could be JSON objects behind an erased generic type, and the round trip would have been doing real work. I should check how `getDrugList` builds the list before dropping it. Second, `age` and `gender` are given throwaway defaults of 0 and "" and are reassigned right away. Declaring them directly from `IDCardUtil` reads better and changes nothing, since the defaults were never used. `age.toString()` will still throw if `IDCardUtil.getAge` returns null, as it can today.

No other code needs to change. The mapper signature, the entity fields and the stored values all stay the same, provided the enum values line up. The `sign("bg")` marker and `ORGAN_CODE` usage elsewhere are untouched.

A test should check that the order and admission entities saved by the create flow still carry servType 3, order status 1, doctorType 1 and admission status 2. It should also check that `selectByDate` is still called with 3 and 1 in both places. A direct assertion on each enum's `getValue()` would catch a future remapping. Finally, a case with a non-empty drug list should confirm that the merchant and shop are still read correctly without the JSON round trip.